The timed personal alarm test covers only a narrow case. It seeds an overdue TPA straight into the database, launches without a licence, and checks that nothing is monitored. Nothing exercises what a licensed user actually does: open the TPA screen from the main screen, pick a synced activity, start the alarm, see the time left, and end it. The wanted test follows that path against a local data server and checks the on and off packets, the stored row, the monitor, the hub and the main screen. It also checks that minutes typed in words start nothing.

Today the test builds the tpa table by hand and inserts a row set 40 minutes ago for 30 minutes, so its escalation time has passed. It then launches the app. It asserts that main_2._tpa_active was loaded with the message and that svc_service was started. Because there is no licence, it also asserts that the hub ends. It then fires the rcv_tpa_monitor broadcast and confirms the monitor booked another alarm while the row stayed active and unexpired. That pins down one unlicensed edge. It says nothing about how a TPA comes to exist, what reaches the server, or how one is ended. A test that writes the table itself cannot catch a broken create screen or a broken send path.

I want the test to drive the real UI under the licensed state the other journey tests use. A TCP loopback server stands in as the data server. It answers $activity_tpa_get with two activity rows of eight fields each: "Roof work" at 2 minutes and "Tank check" at 1 minute. It answers $get_tpa_profile with a profile frame and replies $ok_data to everything else, so the alert packets get an acknowledgement. The stored settings point wifihost and wifiport at it. After launch I also set send_alert_via_wifi and the RT_WIFI ws host and port, so the TPA packets go to the same server. I pull server setup, startup and activity picking into static helpers. A separate expiry test needs the same setup and can reuse them rather than duplicate them.

Opening the TPA screen through the ivtpa image starts the activity and profile syncs. Before touching btnactivitylist, I await the activity table holding two rows and both sync services being gone. Otherwise the list dialog may open empty. Picking the first item should fill the minutes field with "2", which checks that the synced minutes reach the form.

For the edge case, I set the minutes to "ten" and press start. The tpa table must stay empty, so no TPA is created from a non-number. Then I set "2" and start again. The TPAON packet must arrive and end with the message, the activity id "a1", an empty field, two zeros and the IMEI. The row must read active 1, closed_method 0, activity "Roof work", and main_2._tpa_active must be in active mode. The main screen must show "lbltparemaining: 2 min", and a rcv_tpa_monitor alarm must be booked.

To end the TPA, I click ivtpa again. With a TPA running it should open the running screen, whose remaining label I check reads "2 min". The lblbtncancel label cancels it. I await both a TPAOFF packet and svc_service ending, since the packet send and the hub shutdown are asynchronous. Then the row must be active 0 with closed_method 1, meaning the user cancelled it. The mode must be inactive, no monitor alarms may remain, and the remaining label must be gone from the main screen.

The old unlicensed-overdue scenario goes away here. Expiry belongs with the new expiry test, which reuses these helpers and checks that a TPA left running ends with closed_method 3 and no TPAOFF. The companion sync test probably also needs a look. It used to start the sync services directly and can now reach them through the TPA screen over HTTPS. The imports change to match: the SQLite, File and Intent imports go, and ShadowAlertDialog, shadowOf and the LoopbackServers framing constants come in.